The download-completion listener keeps the progress dialog under a type with an unclear name, h.f, while the parts it works with now expect the AppCompat AlertDialog: the archive verification task and the dispatch task that closes dialogs. The listener hands its dialog to the verification task and closes it itself when a download fails. That hand-off no longer lines up. The listener should hold, accept and close the same AlertDialog type the rest of the download flow uses, so a failed or finished download still closes the progress dialog exactly as it does now.

Today DownloadCompletionListener stores its dialog field as h.f and takes an h.f in its long constructor. On completion it either passes this.dialog to a new FileVerifyTask, with kind 4 and a main-looper Handler, on a single-thread executor, or it closes the dialog. The close happens in three failure paths. In each one it copies the field into a local h.f, checks that it is not null and isShowing(), and calls cancel(). In two of those paths it shows the "check your internet connection" toast first. In the autoOpen-false path it cancels first. Apart from cancel(), this class only reads the dialog.

The problem is the type. FileVerifyTask's constructor now takes androidx.appcompat.app.AlertDialog, and DispatchTask's case 0 casts its payload to that same AlertDialog before cancelling. A listener holding h.f can't feed the verifier, and a dialog of that type would probably break the cast if it reached DispatchTask. I could keep h.f and cast where I pass it on, but that only moves the mismatch around. Changing the field, the constructor parameter and the three locals to the AppCompat AlertDialog keeps one dialog type through the whole chain. I'm writing the type fully qualified, as DispatchTask does, rather than adding an import. That way it can't clash with any other AlertDialog name the file might bring in.

The behaviour should stay the same. A null dialog is still skipped, and a dialog that isn't showing is still left alone, because the isShowing() guard and cancel() exist on AlertDialog too. The toast order and the file.delete() in the failure branch are not affected. The parts that do need checking are everything that constructs this listener. They must now build and pass an AppCompat AlertDialog, and since the constructor has so many parameters I'll check each call site carefully. Anything else that reads the public dialog field also needs a look.

A test should build the listener with a showing AlertDialog and drive each failure path. In each one the dialog should be cancelled, and the toast should appear where it did before. The test should also check that a null dialog causes no crash. On the success path, the same dialog instance should reach FileVerifyTask, and a damaged archive should close it from the main handler.